The request list screen builds each page of theme ids from the wrong store, so it can show favorites or nothing instead of the user's own requests. Each page should list the requested themes, newest first, matching what the clear-list dialog deletes.

Right now `themeIdsForPage` asks `themeDao().getThemes((page - 1) * 12)` for `ThemeEntity` rows. With the DAOs reorganized, `themeDao()` now covers `tblThemeFavorite` and works on `FavoriteRecord`, so it is no longer the source for this fragment. Requests are served by `themeDownloadDao()` over `tblThemeRequest`, whose `getPage(offset)` returns up to 12 `ThemeEntity` rows ordered by `date_add` descending. `ClearListDialogListener` already clears that same table for this fragment, so paging from it keeps listing and clearing consistent. I keep the offset arithmetic as it is: page 1 means offset 0, and each later page starts 12 rows further on. The loop that collects `item.themeId` does not change. I also add the `LoadMoreListener` import alongside, which the fragment probably needs for its load-more wiring; that still needs a look.

A test should insert more than 12 requests with distinct dates. It should then pin three things: page 1 returns the 12 newest theme ids and page 2 returns the rest; favorite rows never show up; and after a clear the page is empty.